The page-data fields are being renamed across the reader. The zoom-save check in the paged scroll view still uses the old names for the page number and the song page index, so it is out of step with everyone else. It needs to use the new names so that saved zoom keeps being compared against the right page.

When a pinch zoom ends, the paged scroll view decides whether the new zoom differs from what is stored. With AppSettings.skipSavingZoom set, it looks up the view state's zoom for the page by PageData.pageNumber. Otherwise it takes the song's anchors at PageData.songPageIndex and compares the zoom percent against the anchor, using landZoom in dual mode. Other callers now use pageIndex and zoom on PageData, and the link and smart-button drawing goes through song.getAnchor(pageIndex). So pageNumber and songPageIndex here probably no longer exist, and this code has to follow the rename.

This is a one-for-one rename: pageNumber becomes absolutePage and songPageIndex becomes pageIndex. The bounds check on anchors.size() stays as it is, since it guards against a missing anchor. I should confirm that absolutePage really is the global page key that getZoom expects, and that pageIndex is relative to the song, so the compared values don't change. A test should zoom a page inside a multi-song set and check that the comparison hits the correct stored zoom.